The download service builds its foreground notification and sends its local status broadcasts through types and members with unclear names such as g_2, d.q.a.a and single-letter methods like a() and b(). It even writes builder fields like O.icon, C and f directly. Nobody can tell at a glance what the code sets, and it breaks whenever those names shift. I want the service to use the standard AndroidX notification, colour and local-broadcast APIs under their real names. The notifications and broadcasts should behave as they do today, so the code is readable and safe to maintain.

Right now the service keeps a g_2 as its notificationBuilder and a d.q.a.a as its localBroadcastManager. In onCreate it creates the builder with the "ForegroundServiceChannel" id on O and later, or with null before that. It then calls a(0, 0, true), assigns O.icon and C directly, and takes the colour from d.h.b.a.a. The status and progress methods set the content intent by assigning f. They call b(...) and a(...) for title and text, a(int, int, boolean) for progress and a() to produce the Notification. Broadcasts go out through localBroadcastManager.a(intent). Everything works, but the meaning of each call comes only from context, and the field assignments reach past the builder's public surface.

The fix is to type these members as NotificationCompat.Builder and LocalBroadcastManager and call the named methods. So setProgress, setSmallIcon, setColor with ContextCompat.getColor, setContentIntent, setContentTitle, setContentText, build, getInstance and sendBroadcast. I prefer setters over mapping each old field assignment to a matching public field. The setters are the supported contract and can run their own side effects. For example, setSmallIcon writes the icon into the underlying notification, which is exactly what O.icon was doing by hand.

I need to read a few calls carefully so nothing changes. a(Notification.FLAG_ONGOING_EVENT, false) and a(Notification.FLAG_AUTO_CANCEL, true) are flag setters, so on the finished path they become setOngoing(false) and setAutoCancel(true). The one-argument a(...) overload that takes a CharSequence is the content text and b(...) is the title. The three-argument a(...) calls are progress: indeterminate (0, 0, true) at start and cleared (0, 0, false) for the finished state. Error and delete states use (0, 100, false), other statuses (0, 100, true), and (100, progress, false) while downloading. These values carry over unchanged.

One edge case is the pre-O constructor. Passing a bare null to NotificationCompat.Builder may be ambiguous between overloads, so I cast it to String to keep the old behaviour of having no channel id. onDestroy still posts a final notification from the builder before stopForeground(false), now through build(). Resetting activeCount stays as it is. The PendingIntent creation paths stay too. I only change how the builder receives the intent.

The imports also have to change. d.h.a.g_2 goes away and NotificationCompat, ContextCompat and LocalBroadcastManager come in. The d.w.y import is still used elsewhere in the file, so it stays until I check it. The same kind of renaming is happening in the download and gallery activities, including moving the activities to AppCompatActivity and the ViewPager listener methods. Receivers registered on the activity side should get the same LocalBroadcastManager instance. I still need to confirm that every place sending or receiving these intents uses the named API. The build also needs the core and localbroadcastmanager AndroidX dependencies, which I should verify.

A test should pin down the built notification. On a status update, the title, text and content intent should match what was passed in. Progress should be indeterminate, except for the deleted and error statuses. At 100 percent the finish strings should appear, the notification should be auto-cancelling and not ongoing, and progress should be cleared. Below 100 the text should include the percentage with a determinate bar. The small icon and accent colour should be set. A second check should confirm that a broadcast carrying dataStatus or dataProgress plus STATUS_MAP reaches a receiver registered through LocalBroadcastManager.